If initializing the keystore fails partway, the helper still treats it as initialized. Later calls skip initialization and use a keystore that never loaded. A failed attempt should leave the helper uninitialized, so the next call tries again cleanly.

When `keyStore` is null, the init path assigns the result of `KeyStore.getInstance(KEY_STORE_NAME)` straight to the field and then calls `keyStore!!.load(null)`. If `load` throws, the field already holds a non-null but unloaded instance. The exception is logged and rethrown (the comment says as UcsKeyStoreException with code 1022). On the next call the `keyStore == null` guard is false, so initialization is skipped and every later operation runs against an unloaded store. That is the cause: the field is published before the object is ready.

I build the store in a local `store`, load it, and assign `keyStore = store` only after `load` succeeds. This also removes the `!!`. Resetting the field to null in each catch block would also work, but it is easier to get wrong as handlers change. I still need to check which exceptions `load` can throw and whether the catch blocks cover them all. A test should make `load` fail once and then succeed, and confirm that the second call initializes again and leaves `keyStore` loaded.